The early-return guard at the top of many methods stores the value from PatchProxy in a local named after whichever call produced it: applyOneRefs, applyTwoRefs, applyThreeRefs, apply or applyIntObject. So the same idea has a different name in every method, and it reads as though the variable were a function. This touches KCLogReporter and its Companion, AppLaunchMonitor, TubeInfoHelper, SmallAppMonitorMsg, PremainTrackerProcStatKt and more. I want one neutral name for this value everywhere, so the guards read the same and are easy to skim or search. Behaviour must not change at all.

In KCLogReporter each guarded method opens the same way. It calls PatchProxy.applyOneRefs, applyTwoRefs or applyThreeRefs with the arguments, this (or null for the static wrappers), the owning class and a string id. It keeps the returned Object in a local named after that method. If the value is not PatchProxyResult.class, it casts it and returns early. Otherwise the normal body runs. In div the guard sits inside a PatchProxy.isSupport check, and the cast goes through Number before doubleValue. The other files do the same with apply and applyIntObject, and some guards are folded into a single ternary return.

There is no bug here. The need is readability. Because the local takes its name from the call, the name changes with the arity: applyOneRefs in getRefineConfRatio, applyTwoRefs in parseRefineConfRatio, applyThreeRefs in refineSample. A reader meets a different identifier for the same role each time, and applyOneRefs standing alone looks like a function, not a value. I will rename every one of these locals to result. The PatchProxy calls, their arguments, the string ids, the sentinel check and the casts all stay exactly as they are. So the guard reads the same in every method, whatever its arity or return type.

I thought about pulling the guard into a shared generic helper, since the code repeats it so often. I am not doing that. It would change how each method is built, and the tooling behind PatchProxy probably expects this exact inline shape at the top of each method. A rename keeps the guard's shape untouched, so the risk is close to zero. For the same reason I leave the one-line ternaries in TubeInfoHelper.getCoverUrlPick and SmallAppMonitorMsg.obtain as ternaries and only change the name inside them.

The main hazard is a name clash. If a method already has a parameter or a later local called result, the rename fails to compile, because Java does not let a local in a nested block shadow an outer local or parameter. The methods I am working through have parameters like eventId, reportConf, rule, reportItem, msg, baseRatio, rtLog and tubeInfo, and none of those clash. I still need to scan each body for a later declaration of result, most likely in the longer Companion methods such as parseRefineConfRatio and refineSample. In div the local is scoped to the isSupport block, so it cannot leak into the BigDecimal line that follows. Where there is a clash, I will rename the other local instead of the guard variable.

The same rename has to cover every file that uses this guard, not only KCLogReporter. Otherwise the mixed naming just moves somewhere else. That includes the Companion getters in AppLaunchMonitor, the static helpers in TubeInfoHelper including getExcitingEpisodeNumber with applyIntObject, getProcessStartTime, and the SmallAppMonitorMsg builders. Comments and explanatory text around the guards stay as they are. I will search afterwards for any local still named after a PatchProxy method, so that no leftovers remain.

Behaviour does not change, so no new test is needed. What matters is that the project still compiles and the current tests still pass. If a test already covers the guard, it should still show two things: a non-sentinel PatchProxy value short-circuits the method with the right cast, for example a Number turned into a double in div or into a long in getPremainTime, and a sentinel value lets the normal body run unchanged.